On the feedback screen, a failed submit leaves the loading dialog spinning. This happens when an image upload fails or when the feedback commit is rejected. A retry after a failed upload also sends stale image URLs from the earlier attempt. A failure should close the dialog and show the error message. A retry should only submit the images currently selected.

Right now uploadAndSubmit calls showLoading and starts uploading selectedMedia, collecting the results into uploadedUrls. The upload callback handles the success case; on error it shows a Toast with the message but never calls dismissLoading, so the dialog stays on screen. The commit response handler only handles the success branch, so a rejected commit leaves the dialog up and shows nothing. On top of that, uploadedUrls is never reset. If one picture fails and the user deletes it and resubmits, the URLs from the earlier attempt probably still go out with the new ones.

My fix is to clear uploadedUrls at the start of uploadAndSubmit. I'll also call dismissLoading in the upload error branch, and add an else branch on the commit response that dismisses the dialog and toasts response1.getMsg(). YReportActivity's commit handler has the same problem and needs the same dismiss there. The test should cover three things. First, after a bad upload the latest dialog is no longer showing. Second, removing the bad picture and resubmitting sends exactly one URL. Third, a rejected commit ("请选择反馈类型并填写描述") also closes the dialog.